The auth callback binder stub, its callback interface and the operation class that handles service answers are hard to read and maintain. They are written against types and methods with meaningless short names such as o1_2, k1_2, i1_2, v1_2, e1_2, f1_2, a_2, u0_2.a and z. Every incoming parcelable also needs a noisy cast. Reviewers cannot tell what each transaction carries. The stub and the code around it should use descriptive names for the response types, the base stub and its dispatch hook, and should read parcelables in a clear, typed way. Wire behaviour must stay exactly the same.

Right now FirebaseAuthCallbacksStub extends a_2 and overrides a protected method z(code, data, reply, flags). It switches on the transaction code and turns each incoming Parcel into a call on the FirebaseAuthCallbacks interface. Every parcelable argument is read through u0_2.a(data, SOME.CREATOR) and then cast by hand to o1_2, k1_2, i1_2, v1_2, Status, PhoneAuthCredential, e1_2 or f1_2. Codes 14 and 15 even use fully qualified class names inline. The logic is simple, but none of the names say what the payloads are. The code only makes sense if you already know that o1_2 is the token response and k1_2 is the account info.

The fix is naming, not new behaviour. The payload types need meaningful names: TokenResponse, AccountInfo, ProfileResponse, UserResponse, PhoneVerificationResponse and SignInVerificationResponse. The base stub becomes BaseBinderStub and its dispatch hook becomes dispatchTransaction. The nullable-parcelable reader becomes Parcels.readNullable. I want that reader to be generic over the Creator's type so it returns the right type directly. That removes every cast in the switch instead of just renaming the targets of the casts. I could keep the casts and only swap the type names, but a generic reader makes a mismatch between the CREATOR and the parameter type a compile error rather than a ClassCastException at runtime. I still need to check that readNullable keeps exactly the same null-marker handling as u0_2.a, so the wire format does not move.

Because this is a rename, the override has to match the base class exactly. If BaseBinderStub's onTransact (or whatever drives it) still calls an abstract method with the old name, dispatchTransaction would just be an orphan method. The @Override annotation will catch a mismatch at compile time, which is reassuring. I also need to confirm the descriptor handling in the base stub is untouched.

Edge cases are about ordering and codes. Case 2 reads a token response and then an account info. Case 12 reads a Status and then a PhoneAuthCredential. Both reads pull from the same Parcel in order, so argument evaluation order matters. Java evaluates arguments left to right, so writing the two readNullable calls inline keeps the order. The codes themselves, the string-based cases such as onStringResult and onTokenResult, onRequestDone and onFinish, and the default branch returning false all stay as they are. Unknown codes must still fall through to false.

Other code has to move together. The FirebaseAuthCallbacks interface signatures change to the new type names. BaseAuthOperation's fields, its ServiceCallbacks subclass and doExecute change as well: it now builds an AuthUser, calls SignInCallback.onSignedIn and wraps the result in AuthResult, and failures go through UserCallback.onFailure. AuthClientTest needs the same renames, including TokenResponse.getAccessToken and GetTokenResult. Anything else that implements the interface or references the old short names probably needs updating too. I'll search the project for the remaining references.

Tests should pin down behaviour, not names. The existing client test should still sign in with a credential, deliver the token response and user to the callback, and return the expected access tokens. I'd also like a direct dispatch test on the stub. It should write a parcel for code 2 with both parcelables and confirm that onSignInWithUser receives them in the right order. It should write a null-marked parcelable and confirm that null is passed through. Finally, it should send an unknown code and confirm that dispatchTransaction returns false.